The buddy list adapter no longer fits the reworked buddy item: the item now reaches its context through the service rather than through a profile, and says whether the buddy is a platform user by whether it has an id. The status line must keep working.

Today the adapter takes its Context from buddyItem.profile.context and uses isPlatformUser() to decide what an offline buddy's status line says. A buddy who is not a platform user gets the fixed label "Facebook"; everyone else gets the localized offline text starting from R.string.friend_status_offline. Layouts with no status view are skipped. The buddy item model is moving to carry the app service instead of a profile, and the platform-user test is now asked as hasId(). So these two reads have to follow. I keep the adapter's own logic as it is and only point it at the new accessors. That is simpler than adding a shim on the item that brings back the old names.

The risky part is meaning, not syntax. I still need to check that hasId() is true for exactly the buddies that isPlatformUser() covered. I also need to check that service.context is the same kind of Context the profile gave, so resource lookups still resolve. Other users of profile or isPlatformUser on the buddy item probably need the same update. A test should pin three cases. An offline buddy without an id shows "Facebook". An offline buddy with an id shows the localized offline string. A layout without a status view gets only the base row binding.